Several screens call setVisibility with the raw integers 8 and 0, and each call needs a comment explaining that 8 means View.GONE and 0 means View.VISIBLE. This is hard to read and easy to get wrong when editing. The visibility calls should be written with the named View constants so the code explains itself. Behaviour must stay exactly as it is now.

In EvneZoFragment, when isOtherPlayer is true the code hides tabContainer, tabView and the league-selection toolbar by passing 8. Otherwise it shows the toolbar by passing 0. A comment above the branch decodes those numbers. Because the literals carry no meaning, that comment has to remain or readers are lost, and a typo such as 4 (INVISIBLE) would compile silently. I'll switch to View.GONE and View.VISIBLE. These constants have the same values, so runtime behaviour does not change. I'll drop the numeric explanation and keep only the sentence saying another player's profile shows no tabs or toolbar. This file needs a new android.view.View import.

The same cleanup applies across the app: MatchDetailAdapter, PeriodSelectionHandler, VideoPlaybackListener, AgreementWebViewClient, the registration and video-share fragments, and ReferenceAdapter. Any file that lacks the View import gets one. Some raw calls remain, such as binding.button.setVisibility(8) in the registration fragment and constraintLayout.setVisibility(0) in ReferenceAdapter, so I should sweep for leftovers. The change is purely cosmetic, so existing tests should pass as they are. The thing worth pinning down is that an other-player profile still hides all three views and an own profile still shows the toolbar.